The packing strategy match pre-save check misses some overlapping temperature ranges between lines. Two lines whose high bands are both open upward and overlap, with identical low bands, are accepted. So are lines whose ranges partly overlap or cross, where one line's range holds the other's on one side and the reverse holds on the other side. Both cases should be rejected with the existing "第1行目的地温度区间与第2行目的地温度区间重叠！" message. Batch serial generation for a count of zero should also be pinned down as returning nothing.

In LRP_PreSave_PackingStrategyMatch, each ordered pair of lines is checked in both directions. The comment there assumes that reversing the pair covers containment. The closed-range branches only set srcMaxTempFlag, srcMinTempFlag and their destination counterparts for specific endpoint relations, such as equal upper bounds. A general partial overlap, where this row's lower is below the other's upper and this row's upper is above the other's lower, is never flagged. The source combination also demands srcMaxTempFlag && srcMinTempFlag, so a collision recorded through srcMaxTempLowerFlag or srcMaxTempUpperFlag, the open-ended cases, is ignored. That is probably why two upward-open high bands with identical closed low bands get through.

I want to add the general interval-overlap condition to each closed-range branch, guarded so that neither of the other row's ends equals the sentinel temperature. This is better than listing more endpoint cases, because one strict-inequality test covers containment in both directions and partial crossing. It also keeps touching endpoints, such as 20–30 against 30–40, out of the overlap, and the existing no-overlap assertions rely on that. I also want to widen the source combination so that either band's closed or open flag counts. The destination combination and the remaining destination min-band branch still need a look to make sure they agree. The helper's doc comment and the loop comment need rewording to match.

The tests should pin down the open-upward case through checkMatch, which probably fills the destination fields given the expected message. They should also cover the crossing case through serviceOn, with two lines whose origin and destination containment run in opposite directions, both expecting the destination overlap message. The existing non-overlap cases must still return 0. Separately, I'll assert that LRP_GetPackingBatchSerials with a count of 0 yields an empty table.